The click listener for a collected item's action button still declares its view holder with the unclear type `l_2` from package `h.e.a.a.a`. The other item listeners are moving to the BaseQuickAdapter library's `BaseViewHolder`. This listener should use that same named holder type, so it stays consistent, readable and compiles against the adapter code.

Right now `CollectItemClickListener` imports `h.e.a.a.a.l_2`. It uses that type three times: for its `holder` field, for its constructor parameter, and for the local `viewHolder` in `onClick`. The name says nothing about what the type is. The sibling listeners (`CancelUnsuitableClickListener`, `OrderExpandClickListener`, `CompanyPhotoClickListener` and the city and trade listeners) are being switched to `com.chad.library.adapter.base.BaseViewHolder`. `MineCollectAdapter` probably hands over that type when it builds this listener. If this file kept `l_2`, it would no longer match its caller.

The fix is a straight type swap: change the import and the three declarations. The routing logic for types "2" and "4" should behave the same, since only the holder's declared type changes. I still need to check the rest of `onClick` for any short-named calls on the holder or adapter, like `f(...)` or `.s`, which the sibling files turned into `setText` and `mContext`. I also need to confirm that the constructor call in `MineCollectAdapter` now passes a `BaseViewHolder`. A test should build the listener with a `BaseViewHolder` and check that clicks on types "2" and "4" with a willId of zero or below still reach the contact callback, and that nothing happens when no listener is set.